The client renderer test only checks the Sloth boss and the rogue-state soldier in detail. The other bosses (Pride, Lust, Wrath, Greed, Gluttony, Envy, Father) have no check on shadow size, and the mannequin soldier has no check on its model or texture. A wrong shadow or a missing texture for these entities would slip through unnoticed. The test should cover them too.

Right now the test in ClientTest resolves the Sloth renderer through renderOf. It asserts a PlayerModel, a shadowRadius of 0.9F and the sloth texture path. After that it does the same kind of check for ROGUE_STATE_SOLDIER with a HumanoidModel. The other sin bosses and FATHER get no shadow check here, and MANNEQUIN_SOLDIER gets no check at all. If their renderer registration drifts, say a shadow radius or a texture location, nothing in this test would catch it.

I would rather not copy the sloth block seven times. Instead I'll build a Map from EntityType to the expected shadow radius, which needs an import of java.util.Map, and then loop over it. The values are 0.6F for PRIDE and LUST, 0.65F for WRATH, GREED and ENVY, 0.8F for GLUTTONY and 0.75F for FATHER. Because Map.of gives no defined order, each assertion passes type.toString() as its message, so a failure names the entity. The floats box to Float, so assertEquals(Object, Object, String) probably applies, and I need to check that this compares cleanly against the float return of shadowRadius. For the mannequin I'll assert a HumanoidModel and the texture equivalent_alchemy:textures/entity/mannequin_soldier.png, in the same style as the rogue check. The expected numbers have to match the renderer registrations, which I still need to confirm. No production code changes.